The notification code tests presentation flags with bare numbers: 1 for showing in the status bar, 4 for vibration, 8 for lights, 16 for turning off big text. Readers have to decode these values through comments, and a typo in a literal would quietly break notification behaviour. The checks should name what each bit means, and they should agree with how NotificationMessage defines its presentation flags. Behaviour should not change.

Today several places in the service check presentationFlag against raw integers. The defaults builder checks bit 8 to add DEFAULT_LIGHTS and bit 4 to add DEFAULT_VIBRATE, on top of the DEFAULT_SOUND that is always set. The builder skips BigTextStyle when hasPresentationFlag(16) is true. addNotify returns early when bit 1 is clear. The meaning of each bit lives only in comments and in my head, and nothing ties these literals to the message class that defines the flag field. I want named constants on NotificationMessage (PFLAG_SHOW_BAR, PFLAG_BAR_VIBRATE, PFLAG_BAR_LIGHT, PFLAG_BAR_SMALLTEXT), so the bit layout is declared once, next to getPresentationFlag and hasPresentationFlag. I don't want private constants in the service, because other code that reads the same flags would then keep its own copy.

The values must match exactly: SHOW_BAR = 1, VIBRATE = 4, LIGHT = 8, SMALLTEXT = 16. Swapping LIGHT and VIBRATE is the easy mistake here, since the checks sit close together. NotificationMessage still needs a look to see whether it already declares these constants or whether I add them there. I'll keep the comments in place, because they still match the values. If a test for these flags is added, it should show that flag 12 gives DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE together. It should also check that a flag without bit 1 never reaches the NotificationManager, and that bit 16 turns off BigTextStyle.